When the exam response comes back without answer-sheet data or paper info, the exam request handler crashes with a null pointer instead of reaching the existing handling for missing paper data. The screen should fail gracefully through that existing path, not crash.

Right now the handler sets activity.paperInfo to null when localAnswerSheetData is null. It then reads paperInfo.getTotal() and paperInfo.getPaperId() straight away to fill questionCount, loadedCount and paperId. The very next statement tests paperInfo for null, along with its questions and pendingQuestions, so the code clearly expects this case. It just never gets there, because the dereference throws first. A comment next to those assignments already notes the missing check.

The smallest fix is to wrap those three assignments in a paperInfo != null guard and leave the later combined null check alone, so its existing branch handles the missing data. I could move the assignments below that check instead, but the check still needs a look, because it also tests pendingQuestions and may do more than bail out. Guarding keeps the order and behaviour the same whenever paperInfo is present. When paperInfo is null, questionCount, loadedCount and paperId keep whatever values they had. A test should feed a response with null answer-sheet data and with a null paperInfo, and assert that there is no exception and that the null-handling branch runs.